The popup code carries leftovers that make it harder to read. A constructor parameter has the vague name `param` even though it only supplies the default text. View lookups wrap `getView` results in casts the compiler does not need. Tidy these so the code reads clearly, with no change in behaviour.

In MomentCommentPopup the second constructor takes a String named `param` and stores it in `mDefaultStr`. The name says nothing about its purpose, so I rename it `defaultText`. The comment-content TextView is fetched with an explicit `(TextView)` cast around `holder.getView`. Nearby lines already assign `holder.getView` results to ImageView without a cast, so `getView` probably infers its return type from the target. That makes the cast redundant, and I drop it.

This is part of a wider cleanup of the same patterns in related popups and utilities: redundant casts on `getView` and `findViewById`, and clearer parameter names. I keep this file to those same mechanical edits and do not touch its logic. Behaviour must not change. No new test is needed beyond checking that it still compiles and that the popup still shows the default text and renders comments.